In the category game list, a download failing or starting after the user has loaded more pages reloads only the last page. The list then collapses to that page's games. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tag colours set on one row can bleed into other rows. The screen also stays registered with the application's download listeners after it is destroyed. The list should keep every page the user has loaded, stay consistent after errors, and release its listener when the screen closes.

Today the task listener's onTaskFail and onTaskRunning call loadGames with the current page and a size of "15" as a non-append load. After a load more, that replaces the adapter's data with just the last page. I want the refresh to ask for page "1" with a size of page * 15, so one request brings back everything shown so far. The other option is re-requesting each page in turn and stitching them together, which is more requests and more ordering trouble for no gain. The sibling fragments get the same treatment with their own pageIndex and pageSize. When a load-more request fails or the server errors, page has already been incremented, so I decrement it only when isLoadMore is set. A plain refresh didn't advance it. setTagColor casts the shared background and recolours it. Without mutate(), every view sharing that drawable's constant state changes colour together.

The listener is added to MyApplication and never removed, so a destroyed activity keeps receiving callbacks and keeps itself alive. I remove it in onDestroy. The fragments do the same in onDestroyView. Tests should check that after a load more, a notifyTaskFail resets the list to every row loaded so far, not just the last page. They should also check that the application's listener count goes back down after the activity is destroyed.